The dialogs in the app all extend app.dialog.InventoryDialog. That class has an inventory-specific name but is used as the shared base for every dialog, including order, update and credentials dialogs. They should instead extend a neutral, common base dialog, so the hierarchy reads correctly and is consistent everywhere.

ItemSearchDialog currently imports app.dialog.InventoryDialog and extends it, and so do many unrelated dialogs: OrderHoldDialog, UpdateDialog, CredentialsDialog, ActionDialog, OkCancelDialog, BaseDialog2 and others. The name suggests inventory-only behaviour, while the class is really the generic base for the whole app. I am moving every dialog onto dialog.BaseDialog, switching both the import and the extends clause. Renaming InventoryDialog in place would be the other option, but pointing all subclasses at one common base gives a single clear root.

I probably need to check that BaseDialog offers the same constructors and protected members that ItemSearchDialog and the others rely on, such as a (Context, layoutId) constructor like the one ListenerBeanDialog calls, plus any shared dismiss or show helpers. Every remaining reference to InventoryDialog across the project has to be updated, since other files change as well. A compile of the whole module is the main check. A quick smoke test should confirm that the item search dialog still opens, searches in both barcode and name modes, and adds to the order.